The essential live-channel filter accepts channels whose names only contain a state abbreviation inside a longer word. For example, "Globo Sportv HD" and "Band Esporte HD" pass because of " sp" and " es". Only channels that actually name their region as a word should match, so unrelated sports channels stay out of the essential list.

Right now LiveEssentialFilter.matches lowercases the name, strips diacritics, and checks each entry in states with a plain contains. Markers like " sp" and " es" have a leading space but no trailing boundary. So " sportv" and " esporte" satisfy them, and a network, a quality tag and no excluded quality are enough to let those names through. I want to keep the states list as it is and build a regex per marker from Regex.escape, adding a negative lookahead for a letter when the marker ends in a letter or digit. A marker like "bh " already ends in a space, so it gets no lookahead. A lookahead rather than \b lets the marker still match before a digit, and reusing the leading space keeps the existing start-boundary behavior.

The other checks stay on contains. The test should confirm that "Globo SP HD" and "Record Rio de Janeiro SD" still match. It should also confirm that "Globo Sportv HD" and "Band Esporte HD" no longer do.